The editor music tests and the More menu tests check the app's state right after a tap. They run ahead of the backend calls that the tap starts. Those tests need a way to wait until every backend call has been answered and the main looper has handled the result, the same way the celebrity tests already wait.

Today the wait-for-backend helper, settle, is a package-private static inside CelebrityAppTest. It reads the OkHttp Dispatcher from the Retrofit instance in BaseApplication. It then calls idleUntil, stepping the main looper 100 ms at a time, until there are no running or queued calls and the looper is idle. EditorTest and MoreMenuTest extend AppTest, not that class, so they cannot reach it. As a result they assert against a screen whose data has not arrived yet. Copying the helper into each base class would duplicate it. Moving it up into AppTest as a public static lets every subclass share one copy.

The celebrity class then drops its copy and its now-unused imports: Looper, BaseApplication, Duration, Dispatcher, OkHttpClient. Its navigate helper keeps calling settle, which now resolves to the inherited one. I use fully qualified names in AppTest so its imports stay untouched.

The helper assumes callFactory() is an OkHttpClient, and it probably is. Otherwise the cast fails loudly, which is acceptable in tests.

The editor's music-opening helper settles after tapping the library selector. MoreMenuTest settles after each click, before it checks the nav destination. That check should now see the expected destination reliably.